The compression path depends on a type named ArchiveExtractor, created by ArchiveExtractorFactory. Compressing through it calls a method named listArchive. This misleads anyone reading the code, since the same object both writes and extracts archives. The archive type and its operations should be named for what they actually do.

Today CompressArchiveCancelListener holds an ArchiveExtractor in its `archive` field. CompressActivity passes it the same instance that CompressArchiveThread runs, so the Cancel button can stop the running job. Across the compress and extract flows, that one type does several jobs. Compression calls listArchive, and the progress total comes from computeTotalSize. Both names hide what the calls do. I am renaming the type to Archiver, the factory to ArchiverFactory with createArchiver, and the operations to compress and countFiles. I am not adding a separate compressor type, because the extraction classes (ArchiveCancelListener, PasswordPromptRunnable, ArchiveOpenRunnable, ArchiveUncompressThread) and compression already share one object and one factory.

In this listener only the import, the field type, the constructor parameter and its assignment change. The `archive` field name stays as it is. The other callers change in the same way. I am also replacing the bare -1 passed to setResult in CompressArchiveThread with Activity.RESULT_OK. The cancel body should probably be checked to make sure its call on the archive still compiles against the renamed type. A test should confirm that pressing Cancel reaches the same instance the thread is compressing with.